The hint2 views (new, old and pad variants) have to match the reworked shared hint base class and UI helpers. Right now they override visibility and click-target members in a form the base no longer declares, and they call the press-effect and margin helpers the old way, so the module does not build. Behaviour must stay the same.

NewHint2View currently overrides `isShow` and `clickView` as read-only properties with getters. `isShow` is true while `visibility == View.VISIBLE`, which also covers the scale-out until its end sets GONE. `clickView` returns the lazily built `imageView`, which is added last and so sits on top. The base hint view now declares these as functions, `isShow()` and `getClickView()`, so the property overrides no longer match anything. I will turn each one into a single-expression function override with the same body. That way the GONE-at-end-of-scale-out behaviour and the click target stay exactly as they are. Callers in the base class or in other code that read these as properties probably need checking too.

The press-effect and margin helpers are now receiver-style calls instead of taking the view as an argument. So `setPressEffect(imageView)` becomes `imageView.setPressEffect()`, and `setMarginStartEnd(this, margin)` becomes `this.setMarginStartEnd(margin)`. OldHint2View needs the same edits. PadHint2View also has to move to its renamed binding fields for the icon, progress bar and card. A check should confirm that the icon still receives clicks and shows the press effect, and that `isShow()` stays true until the exit animation finishes.